The generated provider factories validate each module's return value through an unclearly named helper, `j_2.g`. When a provides method returns null, the failure is hard to read and trace. Each factory should reject a null result with a clear, consistent message naming the broken contract.

Right now `provideCyteRoNavigationJourneyHandler` gets the `JourneyNavigator` from the `NavigationModule` instance, passes it to `j_2.g` from `V1`, and returns it. The name says nothing about what the call does. It probably acts as a null guard, but a reader can't tell that, and any error it throws probably won't say which rule was broken. The same pattern appears in the other module factories: Gson, OkHttpClient, interceptors, domain lists, configurations and trackers. So I'm treating this as one sweep, not a fix to this class alone.

I'll use Dagger's `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". This states the intent and matches the wording Dagger uses for this exact case. I'll keep returning the local variable, so the non-null path behaves as before. Every file that imports `V1.j_2` needs the import swapped. After the sweep, I still need to check whether anything else depends on `j_2`. A test should show that a module returning null throws `NullPointerException` with that message, and that a non-null navigator comes back as the same instance.